The waiting room's enable-text-updates screen does not build. It uses a text-linking helper, a phone-input getter and an SMS-terms-version method that are not available in this app. The screen needs to compile and behave as before. Members should be able to send visit text updates to their account's number or to another number, and tapping the disclaimer link should open the SMS terms when a version is known.

Today the activity turns the SMS disclaimer into a link with a `linkify` extension imported from `app.patient.core.common.text`. It reads the phone through `getValue()` on `DoDPhoneInputLayout` and gets the terms version from `accountRepository.smsTermsVersion()`. Those names probably come from a different codebase's API. The shared module here offers `LinkTextHelper.makeLink`, which takes the text, the link colour and a click block. `AccountRepository` exposes `getSmsLegalAgreementVersion()`. The input's value is reached as the Kotlin property `value`, which the tests for this flow also use. I will switch to these existing APIs and not add shims such as a local `linkify` extension, because that would only duplicate the shared helper.

The link behaviour stays lazy. The version is read when the link is tapped, not when the text is built, and a null version makes the tap do nothing. That comment and the null check stay as they are. For the screen to get its injected fields, `AppComponent` needs an `inject` for `EnableTextUpdatesActivity`. `WaitingRoomPresenter` also needs `memberService()` and `accountRepository()` exposed. A Robolectric test should pin down three things. The account's number is prefilled. A changed number reaches the back end as digits only and the screen finishes with `RESULT_OK`. A number the back end refuses leaves the screen open with nothing recorded.